The barcode section of the user header in the "More" screen breaks when it first appears: the initial placeholder image, shown before the barcode is generated, is not created reliably with the graphics setup the project now uses. The header should render and then show the barcode.

In BarcodeView I keep a remembered mutableStateOf holding an ImageBitmap, keyed on userId and format. It starts as a 1x1 placeholder built with Compose's ImageBitmap(1, 1) factory. A LaunchedEffect then runs MoreUserHeaderViewBarcodeLocationViewClosure1x1, which presumably generates the real barcode at BARCODE_WIDTH by BARCODE_HEIGHT and writes it into that state. The weak point is the placeholder. The Compose factory hides the native bitmap config behind defaults. Given the other changes going in alongside this one, that factory probably no longer resolves or behaves the way this code expects, and any failure happens before a barcode exists.

I'll build the placeholder from the Android side instead: Bitmap.createBitmap(1, 1, Bitmap.Config.ARGB_8888), wrapped with asImageBitmap. This pins the config explicitly, and probably matches how the closure produces its own result. It needs the android.graphics.Bitmap and asImageBitmap imports. Keying by userId and format and the effect itself stay as they are. A test should compose the header and check that it renders before the barcode arrives, and that the placeholder is later replaced for a given userId.